Colours across the codebase and its tests are written as raw hex literals like 0xffff00ff or 0xFFFFFFFF, and one state reason is matched with a bare 2147483645. These are hard to read. Reviewers cannot tell at a glance that a value means magenta, white, transparent or "reverted". The code and tests should use the named Android colour constants and the named state id, with behaviour unchanged.

In this export test a private MAGENTA constant holds 0xffff00ff. It is used as the text sticker background, as the paint colour handed to paintAndStick, and in one assertColor check after the 90° rotation and crop. Android's Color.MAGENTA is the same opaque ARGB value, so I can drop the local constant and use Color.MAGENTA directly. The pixels and assertions stay identical. SKY, 0xff3c8cc8, has no framework name, so it keeps its constant. StickerTest gets the same treatment: TEXT_BG becomes Color.MAGENTA, and BAR stays hex.

The production layers follow the same rule. The white stroke paints in TransformUILayer, StickerLayer and FocusLayer and the white default in BrushLayerSettings become Color.WHITE. FocusLayer's 0x00000000 values become Color.TRANSPARENT. Each of these files needs an android.graphics.Color import. In StickerLayer the case 2147483645 becomes StateObservable.ID_REVERTED. It has to be a compile-time constant for the switch to compile, and that needs a look. Its comment should name it as well. The existing tests should still pass unchanged, which confirms the values match.